The toast calls in Activity_WoDePeiXun pass a bare 0 as the duration, for example Toast.makeText(this, "无网络连接", 0). This happens in the demand-list loading and in the delete-demand flow. The value does work, but a reader has to know that 0 means a short toast, and lint flags it as a magic constant. Every toast in this activity should state its duration with the named constant, so intent is clear and the code matches the rest of the app. Messages, timing and behaviour must stay exactly as they are.

Every toast in this activity passes 0 as the duration. That covers getMyDemandListURL and getDeleteMyDemand: the no-network check before each request, the "网络错误" branch, the manager.getFlag() == 0 branch that shows manager.getMsg(), the success message after a delete, and the two Volley ErrorListener timeouts. Android reads 0 as the short duration, so users see short toasts today. The problem is readability and lint, not behaviour.

The cause is that the literal hides its meaning. A maintainer has to remember that 0 maps to Toast.LENGTH_SHORT, and that 1 maps to LENGTH_LONG. Toast.makeText also takes its duration as a plain int annotated with @Duration. Lint warns when it gets a raw number, so these calls add noise to every lint report. I am fixing the same pattern in other activities. In Activity_WoDeXueFen there is even a comment explaining that 0 is LENGTH_SHORT, which shows the literal needed explaining.

I will replace each 0 with Toast.LENGTH_SHORT and change nothing else. I could define a small helper that shows a short toast and route every call through it. That would cut repetition, but it would touch each call's shape and is a larger refactor. Switching to LENGTH_LONG would change how long messages stay on screen, which is not the goal. The named constant keeps the behaviour identical and only adds clarity.

The edge cases are few but real. I must not change the message strings, including the odd timeout text in the delete flow, "网络产生赶时间未响应,请检查网络". That wording probably deserves a separate review, but rewording it is outside this change. I also must not touch the order of the dialog.isShowing() and dialog.cancel() checks that come before each toast in the response and error listeners. I need to catch every occurrence in the file, including the one just before the comment about a successful delete resetting to page 1 and reloading. Toast is already used here, so no new import is needed.

Other files need the same treatment: Activity_StudentInfo's email validation toast, Activity_WoDeXueFen's getPoints, and the two timeout toasts in Activity_WoDeShouCang. In Activity_WoDeXueFen, the comment about 0 being LENGTH_SHORT becomes redundant once the constant is spelled out. Whether to remove it still needs a look. A project-wide search for makeText calls ending in ", 0)" would probably turn up any remaining cases.

There is little for a test to check beyond the behaviour staying the same. A lint run should report no raw-literal duration warnings for these calls. A simple check with the network off should still show a short "无网络连接" toast when the list loads or a delete is attempted. The server-message and timeout paths should still show their existing text for the short duration.